Across the canvas code and its neighbours there is a layer of dead and redundant code. There are locals that are never read, such as Maxtime, temp, the unused frame tables in drawMap, and the counter in getSubsection. There are declarations split into a null assignment followed by a real one. Strings are copied through a throwaway StringBuffer before being stored in a Vector. This makes the text-paging and loading paths harder to read, and it draws compiler warnings. The goal is to tidy this up without changing what is drawn, read from streams, or paginated.

In the canvas file, several methods carry locals that nothing reads. drawLoad and drawStartLoad each declare Maxtime = 15 and never use it. drawList declares temp = 0. drawAbout pulls each line into a String temp and then passes a second vector.elementAt call to GameDraw.addObject anyway. drawMap builds a motion array and an imgQiZhi clip table that its body never references. getSubsection declares an int i that the while loop ignores. None of these feed into any call, so I can drop them and the output stays the same.

The second pattern is two-step initialisation. readDialog sets groupSize to 0 and then assigns dis.readShort() on the next line. getSubsection, drawHelp and drawAbout do the same with their Vectors, setting them to null and then to new Vector(). I fold each of these into a single declaration. For readDialog, the readShort call still happens inside the same try, at the same point, so a short or failed read goes to the same catch as before.

The third pattern is in drawHelp and drawAbout. Each string is wrapped in new StringBuffer().append(s).toString() before addElement. That builds an equal copy that nothing later relies on being distinct. The consumers cast elements back to String and hand them to GameDraw.addObject, which only needs the text. I add the original object directly. Lines from getSubsection can go in without a cast, because addElement takes Object. The colour entries stay as Integer.toString(...) strings interleaved with the text, so the text/colour pair layout that the paging in drawHelp depends on does not shift. I'm not touching the wrap widths either. num stays forced to 9 in drawHelp, and drawAbout still derives num from the font, which must remain positive or getSubsection loops forever. That is existing behaviour and outside this cleanup.

The same sweep is worth doing in the neighbouring files so the warnings go away together. The animation loader keeps a bytesRead tally that is only ever incremented, never compared or returned. The READ_DETAIL_DATE calls must stay, because they advance the stream, but their return values can be discarded. The map code has unused clip and offset arrays, plus (int) casts on values that are already int. The menu code casts vector.size() to int and declares an unused e_type. The engine has blocks of unused effect locals, and several boolean ternaries of the form cond ? true : false that reduce to the condition itself. Each of these is behaviour-neutral on its own lines.

I considered going further, for example sharing the help and about pagination or fixing the byte narrowing in drawList's evaluation. That would change behaviour, and it mixes a refactor into what should be a mechanical cleanup. The narrowing comment stays as it is. Keeping the scope to declarations, dead stores and redundant copies makes the work easy to review line by line.

To verify, I'd check that the help and about screens show the same lines, colours and page counts for the existing text arrays. getSubsection should return the same chunks for a string longer than the line width and for one shorter than it. Loading a dialog file and an animation .dat file should yield the same arrays as before. The build should report fewer unused-variable warnings.